The manager class still calls the older TraceUtils tracing methods that take a flag argument (traceInfo and traceError with "base" and true), and it imports MessageListener from the wrong package. The tracing utility's flagged logging API and the listener's package have moved, so this class needs to follow them to keep compiling and to keep its device-id, device-model and user-agent diagnostics flowing to the trace log with the same tag, category and flag as before.

Right now WKManager logs from a few places. In getDeviceId it logs in a finally block, and in setDeviceId it does the same even when DeviceIdStore.setDeviceId fails. It also logs in the catch blocks around the custom user-agent suffix lookup and the device-model lookup. All of these call TraceUtils.traceInfo or TraceUtils.traceError with TAG, a message built by StringUtils.getAppendString or by string concatenation, the "base" category and true. The MessageListener import points at a package that no longer matches where the interface is expected to live. The fix is to use com.alibaba.wukong.im.MessageListener.

The flagged variants are now named logTraceInfoWithFlag and logTraceErrorWithFlag, so I am switching each call to the matching new name and keeping the arguments exactly as they are. Info stays info and error stays error. I considered dropping the flag and using a plain overload. That would change behaviour, because whatever true controls would be lost, so I am keeping the flagged form. The finally placement in getDeviceId and setDeviceId stays, so the info trace still fires when storing or reading throws.

I need to search the rest of the project for remaining traceInfo and traceError callers and for imports of the old MessageListener. Other files probably change with this. A test should check that getDeviceId and setDeviceId still emit an info trace with the "base" category and the flag set, including when DeviceIdStore throws. It should also check that a throwing getUserAgentSuffix produces an error trace instead of propagating.